In the payment detail list, a principal-and-interest row hides its secondary label and unit but still shows the amount still to come, which can carry over from a recycled interest row. That row should hide the amount too. The adapter should also stop sharing the caller's list.

In PaymentDetailAdapter's bind, an interest row ("回收利息:") makes mTvName1 and mTvUnit visible and sets the text of mTvToBeRecovered. A principal-and-interest row ("回收本息:") sets only mTvName1 and mTvUnit to INVISIBLE. It never touches mTvToBeRecovered, so the amount stays on screen next to hidden siblings. When a holder is recycled, it can even show an interest row's stale figure. I'll set mTvToBeRecovered to INVISIBLE in that branch, keeping the row's layout as the comment intends. Because recycled holders can arrive already invisible, the interest branch also has to set it back to VISIBLE explicitly.

While I'm here, setPayments clears its list and then adopts the caller's list. After that, addPayments and clear modify the caller's own list. I'll copy with addAll instead and update the field and getItemCount comments to match. A null argument would now throw, so callers probably need a look. The test should scroll through the five to-come rows and assert that every principal-and-interest row has the to-be-recovered view INVISIBLE.